Callbacks from API calls made through our Retrofit clients, both the main backend and the external one, should always run on Android's main thread. Today that is not guaranteed, so code that touches UI inside a callback can break or crash. Delivery should be on the main thread consistently.

ApiManager builds two lazily created Retrofit instances, retrofit and externalRetrofit. Each gets scalar and Gson converter factories and a shared OkHttp client, but neither is given a callback executor. Retrofit's Android platform detection would normally choose a main-thread executor on its own. Because we rely on that default instead of stating it, where callbacks land probably depends on the Retrofit version and how it detects the platform. Callers that update views from onResponse or onFailure then risk running off the UI thread.

I will set the callback executor on both builders to post to a Handler bound to Looper.getMainLooper(). A method reference to post fits the Executor interface, so no extra class is needed. Both builders need it, or the external client behaves differently from the main one. Synchronous execute() calls and other call adapters, if any, are not changed by this. A test should enqueue a call on each service and check that the callback runs on the main looper.